The rotate handle on a clip art does not reliably sit on the image's bottom-right corner, and the clip art's centre, which rotation turns about, can drift away from the image's centre. Both handles should hug the image's corners so rotation pivots on the image.

Today ClipArt places btnDelete with ALIGN_PARENT_LEFT and btnTurn with ALIGN_PARENT_RIGHT plus ALIGN_PARENT_BOTTOM, while the image is inset by handle/2 on every side. That only works if the ClipArt wraps its content tightly. Aligning a child to the parent's right or bottom inside a wrap-content RelativeLayout probably lets the layout grow to whatever room its own parent offers. The turn handle then lands away from the image, and the centre that turning uses is no longer the image's centre. Rather than depend on parent alignment, I will give each handle explicit top-left margins: 0 for delete and size for turn. The ClipArt then wraps exactly the image plus half a handle on each side. handle() takes an offset instead of a rule.

The test should pin the geometry down. The turn handle has to straddle the image's right and bottom edges and stay within the ClipArt's width and height. The drag should also be measured about the image's own centre, not the ClipArt's centre, so it still reads a 90° turn.